The permission-answering helper in the event editor test is private, so other Robolectric test classes cannot simulate a user granting or refusing a runtime permission without copying it. We want one shared way to answer a pending permission request that any test can use. When no request was actually made, a test should fail with a clear message, not a NullPointerException.

Right now CreateEditEventTest has its own private static answerPermissions. It idles the main looper and takes the next started activity as the permission request. It reads the REQUEST_PERMISSIONS_NAMES extra, grants those names on the application shadow or fills the results with -1, and feeds the result back through receiveResult before idling again. Other test classes are probably starting to touch screens that ask for permissions. Copying this helper into each of them would let the copies drift apart, so I'm moving it into TestSupport as a public static method. That class already holds shared helpers like endSessions and waitFor.

While moving it, I'm adding an assertNotNull on the request with the message "no permission was asked for". In the old code, if the screen never asked for a permission, getNextStartedActivity returned null and the test blew up on getStringArrayExtra, which hid the real cause. TestSupport now needs imports for RuntimeEnvironment and Arrays. CreateEditEventTest drops its private copy and calls TestSupport.answerPermissions at its existing call sites: the camera refused and allowed cases, and the contact-group case. Those tests should pass unchanged, which confirms the behaviour stayed the same. The imports the old copy used in that class probably need a look, in case any are now unused.